In the video recommendation item holder, the anonymous API callbacks use one-letter parameter names. The success callbacks take the response as `j`, and the failure callbacks take the error code as `e`. These names are hard to read. `e` in particular looks like an exception, when it is really an integer status code. Rename the parameters in these callbacks to descriptive names so that readers can tell at a glance what each value is. Behaviour must not change: comment counts, sharing, like status and the failure handling should all work exactly as they do now.

The holder makes several calls through `ApiManager`: `getCommentList` for the comment count, `getShareInfo` for sharing, `getGameStars` for the like state, and one more call whose failure path only dismisses the loading dialog. Each call passes an anonymous `ApiCallback`. The `onOk` methods name the typed response bean `j` and read from it with `getData()`. The `onNg` methods name the integer status `e`. In Java, `e` usually means a caught exception, so it misleads anyone reading `onNg(int e, String msg)`. `j` says nothing about the value at all.

This is a pure rename of local parameter names. I'll call the response `bean`, to match the `JBean...` types, and the status `code`. Parameter names are not part of an override's signature, so the `ApiCallback` interface itself needs no change. I'll leave the method bodies alone, including the early return on `likeStatusGame != gameInfo`, the `setCommentCountText(dataBean.getCmtSum(), tvMessage)` call, and the empty failure handlers. Only the references to the renamed parameters inside each body change.

One thing to check: does any body already use a local or captured variable named `bean` or `code`? If it does, the rename would shadow it or fail to compile. The bodies I'm touching use `dataBean`, `gameInfo`, `activity`, `likeBtn` and `tvMessage`, so there is no clash there. The `onOk` of the fourth callback doesn't need to change, so I'll leave it. No test is needed beyond the code compiling and the screens behaving as before, because the bytecode semantics stay the same.